The app download code names its RxJava result callback with the unclear type `io.reactivex.d.e`. That name does not match the public API of the RxJava library. The download interface and its implementations should take RxJava's standard `Consumer<DownloadResult>` instead, so that the code builds against the normal library and callers can see what kind of listener to pass. Download, pause, resume and listener registration should behave exactly as they do now.

`AppDownloadProxy` implements `AppDownloadInterface`. Its `start` first checks `PackageUtils.isPackageInstalled` and skips the download if the app is already there. `pause`, `resume`, `registerDownloadResultListener` and `unRegisterDownloadResultListener` just forward the listener to the wrapped `appDownloadInterface`. Every one of these methods types its listener as `e<DownloadResult>` from `io.reactivex.d`, an unclear name that RxJava does not publish. The fix is to import `io.reactivex.functions.Consumer` and use `Consumer<DownloadResult>` everywhere.

Every method carries `@Override`, so the proxy cannot change alone. `AppDownloadInterface`, `AppDownloadManager` and `AppDownloadInstallManager` must switch in the same step, including the `responseMap` fields that hold lists of listeners. `AppDownloadManager` also uses okdownload types with unclear names, and I'm moving it to `DownloadTask` and `DownloadListener3` at the same time. Java has no type aliases, so the only other route would be a wrapper or adapter interface. That adds indirection and would still leave the unclear name in the public signatures, so a plain type swap is the right choice.

The behaviour has to stay identical. The proxy must hand the very same listener instance to the delegate, because `AppDownloadInstallManager` uses `contains` on its list to avoid duplicates and to find the listener when unregistering. `Consumer.accept` may throw `Exception`. The `try` block in `start`'s already-installed branch probably exists to handle that, but it still needs a look. Callers outside these classes that pass lambdas or implement the old type need checking as well.

A test should confirm that the module compiles. It should also check that registering a `Consumer` and then unregistering the same instance leaves no listener behind. Finally, `start` on an already-installed package should still report through the given listener without starting a download.